TranslatorServiceManager holds a couple of one-use local variables that add nothing: one for the admin client XML path and one for the selected service's extension. They make the code harder to read. As part of a wider readability cleanup, this should go, with behaviour left exactly the same.

In the constructor, the value of SessionManager.getAdminClientXmlFile() goes into xmlFile. That variable is read once, to build the TranslateXmlParser. Later, zSelectedService.getM_scExt() goes into scExt, which is used only by the next call, appendExtension(scExt, zText_OutputFile). Neither value is reused, changed or checked in between. I'll pass each call's result straight to where it is used.

Inlining keeps both the order of the calls and how many times each runs, so behaviour can't change. That includes the IOException the constructor declares and any null the getters might return. The same kind of cleanup is going into other files too, such as clearer parameter names in TableUtil and named constants in place of magic numbers. Nothing here changes a signature, so no caller needs updating. Existing tests should keep passing, and I won't add new ones.